The Definições test for "Ligações ativas" is too loose. It accepts either 0 or 1 active connections out of the line's limit of 2. So it would pass even if the screen showed a stale or made-up count rather than what the line's server reports. The test should set up a known number of open streams and require the screen to show exactly that count, so the figure shown to users is proven to come from the server.

Today activeConnectionsAndClearCache opens Séries and waits for the series list file. It then taps OK, Conta and Definições in one go and matches the screen against "Ligações ativas: [01] de 2". The 0-or-1 range is there because the player the test came from may or may not have been released by then. That means the assertion cannot tell a real count from a fixed one. I want to separate the two concerns. First I tap OK and Conta, then assert through the connections helper in PlayerJobsFromReminderTest that the line's server counts zero connections, so the player has really been let go. Then I open one stream of the line myself with an HttpURLConnection to a live channel's .ts address. I check it answers 200 and that the server now counts one. Only then do I tap Definições, wait, and require the exact text "Ligações ativas: 1 de 2".

Holding the connection makes the expected number unambiguous, and it comes from outside the app. The screen can only match if it asks the server. The held stream must be closed in a finally block, so a failed assertion does not leave a connection counted against later tests. Opening the connection can throw, so the test method now declares IOException. The cache-clearing half after it stays as it is.